The member list's letter-index sort breaks the comparator contract when two members both have the "#" index letter, because each one is ranked ahead of the other. Sorting a long list with many "#" members can crash or give an unstable order. "#" members should count as equal to each other and still come after every letter.

Today `PinyinComparator.compare` first checks whether `o2`'s index letter is "#" and returns -1 if so, without looking at `o1`. When both letters are "#", compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry rule of `Comparator`. Java's merge sort can detect this on larger inputs and throw "Comparison method violates its general contract!", and even when it doesn't throw, the order of "#" members is not well defined. The doc comment even describes this "both #" case as returning -1.

The smallest fix is inside that first branch: return 0 when `o1` is also "#", and keep -1 otherwise. The `o1`-is-"#" branch returning 1 and the try/catch that treats exceptions as equal stay as they are. I'm not reordering the branches because that would mean rewriting more logic for the same result. I'll also update the comment. A test should check that two "#" members compare as 0 in both directions, that "#" still sorts after letters both ways, and that sorting a list with many "#" entries finishes without an exception.